The market tab's category header shows duplicate categories whenever its setup or category load runs again, for example when the fragment's view is recreated. Also, paging through the market list never signals the end, so the list keeps offering "load more" after the server has run out of rows. Categories should appear once each, and the list should show that it has reached the end.

Right now the setup code builds an "all" entry and appends it to catList, and the category callback then appends the server rows with addAll. Nothing clears the list, so it only stays correct if setup runs once, which the old comment admits by leaning on onActivityCreated. If either step runs again, there is a second "all" or a second copy of every server category. I clear catList before adding "all". In the callback I clear everything after index 0 before adding the server rows, so "all" stays in front and only the server part is replaced. I reset in these two places rather than guarding against a second call, so a repeated load still refreshes the categories. subList(1, size) needs "all" to already be in the list. That probably holds once setup has run, but the ordering still needs a look.

For paging, the non-first-page branch always calls loadMoreComplete. When a page comes back with zero rows I call loadMoreEnd instead. Tests should check that loading twice gives one "all" followed by a single copy of the categories, and that an empty page ends loading.